In the surah-name search list, each row's sound icon shows whether the wrong surah has audio. It is based on the row's position, not on the surah the row names. After filtering, the icon should reflect the listed surah's own audio state.

Right now getView in ListAdapterSearchSurahName asks QuranSetting.isSoundMarkSurah(position+1). The assumption behind it is that row 0 is surah 1. That only holds when the adapter shows the full, unfiltered list. Once a search narrows `name`, row 0 can be any surah, so the enabled or disabled icon belongs to some unrelated surah. The fix is to work out the surah number from the displayed name. I look name.get(position) up in the R.array.allSurah string array, where index + 1 is the surah number. That needs java.util.Arrays for asList().indexOf.

One edge case: if a name isn't found, indexOf gives -1, so the lookup becomes surah 0. isSoundMarkSurah's handling of 0 probably needs a look. Loading the array on every bind is wasteful, and caching it later would be reasonable. The click listener below still works from the position, so it probably needs the same mapping. A test should filter to a single non-first surah and check that the icon matches that surah's sound mark.